The record-mode callbacks have drifted apart. The presenters call view methods such as onGetRecordModeSuccess, onSetRecordModeSuccess, onLoadRecordModeFailed and onSaveRecordModeFailed. This record-mode settings activity implements showRecordMode, onRecordModeSet, showSetFailed and showGetInfoFailed. The IPC settings screen uses yet other names. Because of this, the presenters and the screens that use them no longer agree on what a load, save or failure result is called. The wanted outcome is one set of callback names that every record-mode presenter and screen uses. Loads, saves and both kinds of failure should then reach the screen that handles them.

This activity gets record-mode results through four overridden methods. showRecordMode sets the two toggle buttons from getMode(), shows or hides the duration container and places the seek bar. onRecordModeSet and showSetFailed hide the progress dialog and re-enable the toggles and the seek bar that the save path disabled. showGetInfoFailed shows failed_to_obtain_info through the popup. On start, if the BPI info for mChannel already has a cached record mode, the activity calls showRecordMode directly. Otherwise it asks recordModePresenter2 to fetch it.

The trouble is that RecordModePresenter2 reports through onGetRecordModeSuccess, onGetRecordModeFailed, onSetRecordModeSuccess and onSetRecordModeFailed. RecordModePresenter uses onLoadRecordModeFailed and onSaveRecordModeFailed. The IPC activity has onGetInfoFailed, onRecordModeSet and onSetFailed. Each name pair describes the same event, but apart from onRecordModeSet, which both activities use, no two parts of the code agree. The shared view interface probably carries only one of these sets, so anything else either fails to compile or overrides nothing. I want a single vocabulary: onRecordModeLoaded for a fetched mode, onRecordModeGetFailed for a failed fetch, onRecordModeSaved for a finished save, and onRecordModeSetFailed for a failed save. Both presenters and both activities will use these names.

I could add adapter methods that forward the old names to the new ones, or keep the show* style for display methods. Either choice keeps two spellings for one event, and that drift is what caused the mismatch. A plain rename of every implementer and every call site is smaller and leaves nothing to fall out of step again. Method bodies stay as they are. The change is only in names, plus the comments that mention them.

Some call sites are easy to miss. The cached-mode branch calls the display method directly, not through the presenter, so it has to call onRecordModeLoaded too. Several comments name the old methods: the one about the presenter reporting back, the seek bar listener note that onProgressChanged also fires for changes made in code, the Javadoc on progressToDuration that describes the reverse mapping, and the note that controls stay disabled until a save result arrives. All of these need the new names, or they will point at methods that no longer exist. The IPC activity's applyRecordMode comment has the same issue. The view interface itself, and any other implementer or caller, still needs a look so that nothing is left using an old name.

A test should drive each presenter path against this activity. A successful get should set the toggles and the container visibility from the mode. A failed get should show failed_to_obtain_info. A successful save and a failed save should each hide the progress dialog and re-enable both toggles and the seek bar. The cached-mode start path should display the stored mode without calling the presenter.